The application-wide accessor for the logged-in user is named `getUser_2`, which doesn't say what it returns and reads like a leftover. Every screen that shows the user's mobile or mail, VIP status, or token calls it. The accessor should have a clear name that says it returns the current user, so call sites read plainly.

In LogOutActivity, the account field is prefilled from `MyApp.getApp().getUser_2()`. It uses the mobile if one is set, otherwise the mail. If neither is set it leaves the text alone. The whole block is guarded by a null check, and the cursor goes to the end of the text. The method name `getUser_2` is unclear and says nothing about it being the current user. I'm renaming it to `getCurrentUser` on the app class instead of adding a wrapper. A wrapper would leave two names for the same thing. The logic here stays identical: same null guard, same mobile-then-mail order, same selection.

Because this is a rename, every caller has to move together or the build fails. That includes LoginActivity, MyServiceActivity, VIPCenterActivity, RetrievePasswordActivity, MainActivity, PayActivity and probably others. I'm deliberately not adding null guards in places like LoginActivity that don't have one today. This change should stay behaviour-neutral. A test should confirm the prefill still prefers mobile over mail.